When a product that is already on the device is downloaded and updated again, its marks are stored a second time alongside the old ones. This leaves duplicate marks for each procedure step. After an update, every mark should appear exactly once, the same as after a fresh download.

Before re-importing, cleanBeforeUpdate clears the product's steps, parts, purchases, procedures and tools through their DAOs. It does not touch marks, so each update adds the snapshot's marks on top of the rows already in the table. The MarkDao has no way to delete by product yet. It needs a deleteByProductId on both interfaces, and both implementations can do it with a delete builder filtered on MarkDBO.FIELD_PRODUCT_ID.

I'm adding the mark deletion next to the other deletions in cleanBeforeUpdate so all per-product data is cleared in one place. The mark parsing in ProductUtilsImpl also reaches the database by another path, so I'm clearing the product's marks at the start of parseMarkFiles too. That way re-parsing stays idempotent on its own. The test should update the same product twice from a snapshot that holds one mark for procedure 401, then check that querying marks for product 201 and procedure 401 returns exactly one.